Importing a KML file whose folders or routes have no description puts a null description into the resulting figures, and placemarks imported on the map screen have the same problem. A missing description should become an empty description, so imported items behave like ones that have one.

Today KmlImporter copies folder.description and kmlRoute.description directly into the content argument of the FigureRecord constructor. When a KML element has no description element, the parsed field is probably null, and that null is stored in the figure. Code that later displays, saves or compares content would then fail or show the text "null". ShowMapActivity does the same with placemark.description for both placemark branches, so it needs the same fix.

I want one small null-to-empty helper in MapUtils, called where the description is read. If MapUtils does not have one yet, I add it. I could make the KML parser default descriptions to empty, but the model classes can reasonably leave a field unset when the element is absent. Changing FigureRecord would affect every other caller. Fixing it where KML data becomes a figure keeps the change local. Titles are not part of this change. A test should import a folder and a route without descriptions and check that content is "", and check that an existing description comes through unchanged.